The disclose model beans type their `oper_info` lists with the local `OperInfo` model. The activities that read operation info use the protocol's `OperInfo` from `CloudDisclose`. There should be one shared representation of operation info across the Disclose module so the beans and screens agree and don't need converting between duplicate types.

`ExclaimDataBean` currently declares `oper_info` as `List<OperInfo>`, and its getter and setter use the same type. Since there is no import, that resolves to an `OperInfo` in the same model package. `ExclaimActivity` and `CommentActivity` iterate over the protocol's `OperInfo` and check `getType()` and `getNum()`. So there are two parallel types for the same payload. I'm moving the bean onto the protocol class, referenced here as `CloudDisclose$OperInfo`, the form the sibling files are being switched to. `DiscloseSuccessBean` gets the same treatment. I'm not adding a conversion layer, because it would only preserve the duplication.

The field name `oper_info` and the `Serializable` contract stay unchanged. Changing the element type does affect instances serialized earlier, though, and the class comment already warns that changing the serial version stops older ones being read. That needs checking. It also needs a look whether the protocol `OperInfo` is itself `Serializable`, since a non-serializable element would break serializing `ExclaimDataBean`. Callers of `getOper_info` and `setOper_info`, plus whatever fills this bean from JSON, must move to the new type. If the local `OperInfo` ends up unused, it can probably go. A test should round-trip an `ExclaimDataBean` with a populated `oper_info` through serialization and through whatever parses it from a response, and check that `type` and `num` survive.